Several fields on BatteryApplication hold values fetched from remote config, but their names say nothing about what those values mean. maxLowBatteryCount actually holds the interstitial click interval, switchCountLimit holds the number of clicks before the first interstitial, and spanCount, preloadCount, itemSpacing and placeholderRes actually control native-ad placement and separate loading in the animation and wallpaper lists. Anyone reading the ad-gating code is misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour, remote-config keys or defaults.

In the remote-config fetch handler, each config key is copied into a static field on BatteryApplication, and the names of those fields do not fit the keys. "inappintercounter" is parsed with parseIntOr into maxLowBatteryCount. "first_click_inter_counter" is read with getLong, cast to int, stored in switchCountLimit and logged under the tag "inappcountercount". "itemcount_animation_native" goes into spanCount and "itemcount_wallpaper_native" into preloadCount. The two booleans "animation_nativeload_seprately" and "wallpaper_nativeload_seprately" go into itemSpacing and placeholderRes. The fragments then pass these values to their adapters as a native-ad interval and a load-separately flag, and they compare AdCounters against them to decide when to show an interstitial.

The names are simply wrong. "spanCount" suggests a grid column count and "placeholderRes" suggests a drawable resource, yet both are really ad settings. I will rename them by what the keys mean. switchCountLimit becomes firstInterstitialClicks, maxLowBatteryCount becomes interstitialClickInterval, spanCount and preloadCount become animationAdInterval and wallpaperAdInterval, and itemSpacing and placeholderRes become animationAdsLoadSeparately and wallpaperAdsLoadSeparately. I could instead add comments, or wrap the fields in accessors as the private extension properties in BatteryFragment and AlarmActivity already do. But that would leave the misleading names on the actual storage, and every Java call site would still read them. A straight rename of the @JvmField declarations is the smallest honest fix.

The declarations keep their current types and defaults: 0 for the two click counts, 5 for the two intervals, and true for the two flags. The parseIntOr fallbacks refer to the same field, so a value that fails to parse still leaves the current default in place. The config keys, the getLong cast and the log tag stay exactly as they are, so the logged output is unchanged. AdCounters.switchCount and lowBatteryCount keep their old names. They are counters in another class, and renaming them would widen this change. They probably deserve a look later.

Every reader has to move together, because these are plain static fields. That covers AnimationsFragment's click gating and submitItems calls, WallpaperFragment's adapter.n calls and its interstitial checks, and the extension getters in BatteryFragment and AlarmActivity. Those getters keep their own local names, such as maxSwitchCount and pendingAdInterval, and only their targets change. No other files reference these fields, but I still need to search the project for the old names so that nothing is left to fail compilation. The compiler will catch any misses, which makes a rename fairly low-risk.

Since behaviour should be identical, a useful test feeds a FirebaseRemoteConfig stub with known values for each key and asserts that the renamed fields receive them. It should also check that an unparseable "inappintercounter" or item-count string leaves the defaults in place. A second check should confirm that the fragments still compare the counters with the same fields in the same direction: the less-than gate in AnimationsFragment, and the greater-than-or-equal gate in WallpaperFragment.